The news list's pull-to-refresh ends at the wrong time. Today the spinner stops as soon as the request is queued, before any data arrives. When a request fails, nothing happens at all. The refresh should end only once results arrive or the request fails. A failed "load more" should leave the page position unchanged, so that retrying fetches the same page and does not skip it.

At present `getTask.doInBackground` only queues the HTTP request. `onPostExecute` then calls `mListSeries.onRefreshComplete()` straight away, so the refresh indicator stops long before `onSuccess` posts `GET_DATA_SUCCESS` to `mHandler`. `onFailure` is empty, so a failed request leaves no trace. I also suspect `mPageIndex` gets incremented somewhere before a load-more request. That would mean a failure leaves it one page ahead, and the next pull skips a page. I still need to check where it is incremented.

The refresh should end where the outcome is actually known, which is in `handleMessage`. I'll call `onRefreshComplete()` at the end of the success branch and drop the call in `onPostExecute`, keeping only a comment there. For failures, `onFailure` will send a new `GET_DATA_FAILED` message through `mHandler`. Routing it that way keeps list state on the UI thread, the same path success takes. That branch decrements `mPageIndex` only when it is greater than 1, so the first page never goes to zero or below, and then ends the refresh. The class comment needs updating too, since failures are no longer ignored. A test should check three things: the refresh stays active until a callback fires; a failure on page 1 leaves the index at 1; and a failure on a later page rolls the index back by one.